On the updates screen the loading spinner never disappears when the network request fails. It stays spinning behind the error toast. The drawer's "home" check compares the stored serial number by reference, so it can misjudge whether a user is logged in. The blog and newsletter menu entries pass the literal text "sno" rather than the user's serial number. Spinners should clear on failure, and navigation should carry the real user.

The Volley error listener here picks one of three toast messages. Any other error type makes it return early, but in every case it leaves loadingProgress visible, so a failed fetch looks like it is still loading. The spinner should be hidden at the very top of onErrorResponse, before the type checks. That way even the early-return error types clear it. In the drawer handler, sessionManager.getSno()!="" is a reference comparison. A non-interned empty string coming back from the session store would pass as non-empty. Writing "".equals(...) compares content and also copes with a null return. The menublog and menunews cases put the constant "sno" into the extra, so Regulatoryblog and Newsletter receive a meaningless id. They should get userId, which this activity already holds.

The same three defects probably repeat in the sibling screens. Cerpublication, Regulatoryblog and Home need the identical spinner, equals and real-id fixes. Home should also forward sharedText rather than shareMsg. The login "please verify your email" branch should restore the button and hide its loading bar. A test should force a request error and assert the progress view is GONE. It should also check that the blog and newsletter intents carry the actual serial number.